When loading more activation records fails, the page counter in ActiveRecordPresenter has already moved forward, so the next load-more skips a page and those records never appear. A failed load-more should leave the counter where it was, so retrying requests the same page.

The load-more path increments currentIndex before building the ActiveRecordRequest with that index and "15". The error consumer dismisses the loading view and shows the error, but never undoes the increment. After a failure, the following load-more asks for the page after the one that failed, so that page is silently lost.

I'll capture the index used for this request in a final local and, in the error handler, decrement currentIndex only if it still equals that value. Blindly decrementing could be wrong if a fresh load reset the counter, or another load-more moved it, while this request was in flight. The guard only rolls back a counter that this failed request still owns. A test should check that after a failed load-more, the next request sends the same index. If possible it should also check that a reset during the failed request is not undone.